The recording screen's view model drives the recorder through members with one-letter names, such as z, w, s, D, e(), g(), f() and j(). The listener overrides are named a() to h(), and the cleanup code calls FileUtils.a and reads volumeConfig.c, .a and .g. Nobody can tell from reading it which call starts, pauses, stops or releases a recording, or which callback means success or progress. That makes every fix to the toggle and cleanup logic risky. I want the recorder, listener, volume config and file helper members this code touches to have descriptive names, with behaviour unchanged.

Today RecordingViewModel builds a SimRecordListener with overrides named c, b, a, h, e, g and d. The toggle handler switches on recorder?.z. It starts a recording with d(path, flag) followed by j(). It pauses and resumes by poking w, calling e(state), sending messages 259 or 263 through D, and flipping s while calling g(). It stops with f(). onCleared and resetRecording reset y, w, f, z, C and B by hand, and onCleared also calls b() and clears D. onCleared then unregisters the volume receiver through volumeConfig.c, .a and .g, and finishes with I?.a(). The logic is readable only if you already know what every letter means. Some comments even refer to "d()" and "c" and so depend on those letters.

The problem is naming, not behaviour. I can't tell from the call sites that j() starts recording, f() stops it, or g() pushes a progress update. So I want each member this file uses to carry a name that says what it does. The recorder members become state, isPaused, isRecording, outputFile, recordDuration, currentVolume, handler, pausedByUser, volumeConfig, plugConfigs, setState, setOutputFile, startRecording, stop, release and notifyProgress. The listener callbacks become onStart, onPause, onResume, onReset, onSuccess, onProgress and onRemind. VolumeConfig gets registered, context, receiver and audioManager, and FileUtils.a becomes deleteFile.

I could instead pull the pause, resume and reset sequences into helper methods on the recorder. That would change structure and call order in the same step, and it would be harder to check that nothing moved. A pure rename keeps every statement in place. The pause path still calls notifyProgress, sets pausedByUser, and calls notifyProgress again. The reset path still ends with notifyProgress().reset(). onCleared still nulls outputFile twice. Any cleanup of those is a separate change. Members whose purpose I can't pin down confidently, like t on the recorder, stay as they are for now rather than getting a guessed name.

The rename has to reach every file that touches these members, or the build breaks. MixRecordUtils configures the same recorder and reads VolumeConfig's shared instance, so it changes together with this file. Mp3Option fields it sets, such as maxDuration, samplingRate, bitRate, quality, isMono and recordListener, follow the same rule. The recorder, listener, VolumeConfig and FileUtils definitions themselves need the matching renames. Any other caller of these classes probably exists and needs a look. I'll also rewrite the comments that mention the old letters, so they point at setOutputFile(), stop() and registered.

On edge cases: the volume receiver is unregistered only if compareAndSet(true, false) succeeds on the registered flag, so a second pass skips it. That guard has to survive the rename unchanged. The recorder can be null, so the toggle still calls initRecorder() before the when, and the STOPPED, PAUSED and RECORDING branches keep their exact conditions. The else branch still returns. The message codes 259, 263 and 264 stay as literals.

A test should pin down behaviour rather than names. Each listener callback should set the matching RecordState (START, PAUSE, RESUME, RESET, SUCCESS, REMIND), and onProgress should update recordDuration. Toggling from STOPPED should set an output path under the external cache and start recording. With the press-down bit, toggling from RECORDING should pause and set pausedByUser, and toggling from PAUSED should resume. Without it, RECORDING should stop. Calling onCleared twice should unregister the receiver only once, and resetRecording should leave the recorder in STOPPED with zero duration and volume.